The shared build/preferences helper has inconsistent member names. Here, the ad-free flag is read as `adsDisabled`. Other call sites use names like `setLastTool`, `storeCount`, `prefs` and `mode`. These should line up with the helper's current API so the project compiles and reads consistently, with no change in how ads behave.

In this activity, `setupBannerAd` returns early when `BuildFlags.adsDisabled` is true. `onResume` checks the same flag to strip any leftover AdView from `corner_rl`. The helper's members are being unified across the project. Other call sites are moving in the same pass: `setLastTool` to `saveRulerType`, `storeCount` and `saveInt` to `putInt`, `prefs` to `preferences`, `mode` to `tutorialStage`. So this file has to read the ad-free flag by its settled name, `isAdFree`. I'm keeping both checks as plain renames with the same meaning. Inverting the logic or adding a wrapper would risk flipping when ads appear, which is not the goal.

The other thing to pin down is that `adsDisabled` and `isAdFree` really mean the same thing, and that `adsDisabled` has no other readers still to update. That probably needs a project-wide search. A test should check that with the flag set, no banner is created and any existing AdView is removed on resume. With the flag clear, the banner setup should still run.